Activity request codes in the import wizard cells and transaction screens are bare integer literals such as 540, 541, 561, 574 and 1010–1013. Each one has to match its onActivityResult check by hand, backed only by comments. These should become named, shared references, so that a sender and its handler cannot drift apart.

Right now ImportAccountsLinkTableViewCell launches the account picker through parentActivity.startActivityForResult(newIntent, 540). ImportAccountsLinkViewActivity.onActivityResult then compares requestCode against its own 540. The only thing tying the two together is a comment that says they must match. The same pattern repeats with 541 for the category pickers, 561 for the buttons-group picker, 574 for currency selection and 1010–1013 for images. If someone edits one literal and not the other, the result is silently dropped.

I'll use the constant that lives on the launched activity, SelectAccountsActivity.ACTIVITY_RESULT_PICK_ACCOUNTS, on both the sending and receiving side. I prefer this to a private constant in the cell, because the receiving activity is a separate class and both need one source. The handler also needs an import for SelectAccountsActivity. The comment still notes that setParentActivity must be called before the first tap. The constant should keep the old value so any existing paths behave the same, which still needs a check. A test should pin down that the cell's request code equals the one the activity checks, and that a RESULT_OK pick still updates the linked account.